The new-irregularity screen no longer builds against the current shared code. The request class for new irregularities now lives in a different package, and the screen's layout binding is generated per screen. The presenter's view is a plain property, the view callbacks for loading and for the user response have been renamed, and the access token can be null. The action bar call that enables the back arrow uses a name whose meaning is unclear. The screen should compile and behave as before: back arrow, loading state, content visibility, and a user-token fallback to the access token.

Right now this activity imports GetIrregularityNewRequest from the requests package and uses a shared ActivityBinding from app.ui.binding. It calls presenter.setView(this) and enables the back arrow through it.n(true), a call whose meaning is unclear. It overrides setLoading, setContentVisible and onUserLoaded. The sibling history screen is moving to the same network package for the request, to a view property on the presenter, to showLoading and showError, and to passing the user token through orEmpty(). I want this screen on the same contract so both compile against the same IrregularityPresenter and view interfaces.

Most of this is renaming. The request import moves to network. For the binding I import databinding.ActivityIrregularityNewBinding under the alias ActivityBinding, so every existing binding.pbResumeLoading and binding.includeContent reference stays untouched. The alternative would be rewriting every binding reference for a name change. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the block is for. setView becomes assignment to presenter.view. setLoading becomes showLoading and onUserLoaded becomes onUserResponse. The bodies stay the same, including setting responseReceived before anything else. setContentVisible loses its override modifier, probably because the interface no longer declares it. I keep it as a plain method because the activity still calls it.

The token logic needs care. The comment states that only an empty user token triggers the fallback and that a null one is kept. I keep the comparison against the empty string. The fallback accessToken can now be null, so I pass it through orEmpty(). The other branch reads getUserToken(). I still need to confirm its nullability matches what GetIrregularityNewRequest accepts, because a null there would conflict with the constructor if it takes a non-null String. The history screen guards with orEmpty() at the call site, and I may need the same here.

I also need to check that IrregularityPresenter's view type and the renamed callbacks match the interfaces this activity implements. Nothing should still call setLoading or onUserLoaded. A test should pin down three things. An empty user token yields the access token, or an empty string when that token is null. A non-empty user token is used as is. showLoading(true) makes pbResumeLoading visible while showLoading(false) hides it.